The J37 habitat tests depend on the order they run in. The backend remembers the building a signed-in user was last at, so the away-from-every-building case only passes if it runs before the in-building case, and the class is pinned to name order to force that. The tests should pass in any order and when run alone.

Today HabitatJobTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its javadoc explains why: once the user has been at the partner building, the backend keeps that location for the user. awayFromEveryBuildingTheOfflineCartGoes signs in with the default OrderFixture.signIn(), and probably the building test uses that same user. So the away case only sees "no habitat" because it happens to sort first alphabetically. That is fragile. Renaming a method, or running the test alone, changes the result.

Resetting the user's stored location between tests would need a hook into the backend's state that I would rather not rely on. It is simpler to give each test its own user. In the away case I call the signIn overload with explicit credentials ("lin@example.com", "secret135"), country "SG" and ServiceType.GROCERIES. That user has never been at a building, so no stale habitat can leak in. I still need to check that this overload exists and that the fixture backend knows this account. Then I drop the ordering annotation and its two imports, and rewrite the javadoc to say each test has its own user. What the test has to pin down stays the same: no habitat shows away from buildings, and the offline cart is cleared.